Across the app's activities, every server response is checked for success by comparing its status against a bare 10000 literal copied into each handler. In JYDZZActivity this happens in four places: the proxy-number check, the person-info load, sending the verification code, and the transfer. Nothing ties these copies together, so if the success code ever changes, or one copy is mistyped, some screens quietly treat success as failure. The success status should be defined once and referred to by name everywhere, with no change in behaviour.

Right now each response handler in JYDZZActivity reads `getStatus()` from the parsed entity and compares it with 10000. The entities are `ApplyPartnerEntity`, `HQZJPersonInfoEntity`, `CodeEntity` and the transfer result. Only a match goes on to read `getData()`, show the toast or clear `intoDlsEditText` and `zzNumEditText`. The same literal sits in many other activities too, such as SplashActivity, ForgetPaActivity, JFZHActivity and MyEWMActivity. One comment in XSOrderDetailActivity even spells out that only 10000 counts as success. The problem is not wrong logic. It is a magic number repeated so many times that changing it means a project-wide search.

I'll point these checks at the shared `Constant` class in `com.zenbero.hsnew.utils` and use `Constant.SUCCESSCODE`, importing it in each file. A named constant there beats a private constant per activity or a helper on each entity, because several activities already reach that utils package and the check itself is a single comparison. JFManageActivity uses the value as a `case` label in a switch. So `SUCCESSCODE` has to be a compile-time `static final int` with value 10000. A getter or non-final field would fail to compile there.

The value and the branches must stay the same, so every screen should still treat 10000 as success and everything else as failure. I also need to sweep the remaining activities and adapters for stray 10000 literals so none are left behind. A small test that asserts `Constant.SUCCESSCODE` equals 10000 would catch the value drifting by accident.